In PhpFragment, the list holding each drug's price is named adp_drg_reg, as if it held a registration number. A comment is needed just to say that it really holds the price. The name should say what the list holds so readers aren't misled. Behaviour must stay exactly the same.

Right now PhpFragment builds four parallel lists for CustomList: name, image, type, and one called adp_drg_reg. That last one is filled with price_ and passed into the same CustomList slot that JavaFragment fills with its price list. The only thing explaining this is a comment saying "reg" holds the price. The cause is just a misleading name. Renaming the variable to adp_drg_price makes the comment redundant, so I drop it rather than keep explaining a bad name. This fits the wider cleanup of unclear names like sise, string, scndn and toastHandler.

This is a local variable, so nothing outside the method refers to it. The CustomList call keeps its argument order: name, image, price, type. Nothing changes at run time, so a test needs to pin down only that the adapter's third list still shows the price for the chosen drug. Any existing screen check for the price column should pass unchanged.